Across the SDK's account dialogs, calls that switch screens pass bare integers to JyslDialogManager.show (1 for login, 2 for register, and so on), and window sizing uses -1. Readers must rely on comments to decode these. Callers should use readable, named values so navigation is clear and mistakes are harder to make.

Right now JyslSaftbind sizes its window with getWindow().setLayout(-1, -1), with a comment explaining that -1 means MATCH_PARENT. On the back key it stops the timer via JyslCommonModel.stopTimer() and calls JyslDialogManager.show(mContext, 1) to return to login. The same magic numbers (1 for login, 2 for register, 3 for mobile register, 5 for forget password) recur in the other dialogs, LoginAdapter and loginloadingToast. A typo there would silently open the wrong screen. I'll use WindowManager.LayoutParams.MATCH_PARENT, which makes the comment redundant, and reference named type constants on JyslDialogManager instead of literals.

Putting the constants on JyslDialogManager keeps them next to the switch that consumes them, rather than per-caller copies. The values must stay identical to today's integers so behaviour doesn't change, and every caller should be updated at the same time. A test could check that TYPE_LOGIN still resolves to the login dialog and that the back key from this screen still lands on login.